The index codes 100–119 in BankCodes are named inconsistently. Most follow the X_INDEX_CODE pattern, but the default is called DEFAULT_NAME_CODE, Postal is POSTAL_AGREEMENT_CODE, and CMB, Shanghai, Hengfeng and Bohai use bare X_CODE names. The bare names look like they belong to the 1–15 bank code range. Every index code should follow one naming pattern so callers can't pick the wrong constant. No values should change.

BankCodes holds two ranges. The bank codes run up to at least 15 (PINGAN_CODE = 14, BEIJING_CODE = 15). The index codes run from 100 to 119. Within the index range, six names break the _INDEX_CODE pattern. CMB_CODE, SHANGHAI_CODE, HENGFENG_CODE and BOHAI_CODE read exactly like members of the low range, even though they hold 112, 117, 118 and 119. POSTAL_AGREEMENT_CODE suggests an agreement identifier, and DEFAULT_NAME_CODE suggests a name. BankAgreements.bankIndex mixes these names into its switch, so a reader easily reaches for the wrong constant. I'll rename all six to the _INDEX_CODE form. I'll keep every value the same, so bankIndex returns exactly what it did before.

Because the fields are public static final ints, the compiler inlines them, and callers compiled against the old names keep working until they are recompiled. A rename is still source-breaking, though. That means I need to update the call sites in bankIndex and in BankAgreementsTest. I'll also search the rest of the project for any other uses, which probably exist outside these two. The existing test should still pin the behaviour: ICBC_INDEX_CODE for an 080102 card and DEFAULT_INDEX_CODE for an unknown prefix.